Across the codebase, the libGDX sound type is written out as the fully qualified com.badlogic.gdx.audio.Sound in fields, parameters and locals, and the button test also spells out Gdx in full. This clutters signatures and reads inconsistently. Make the code use plain imported names throughout, without changing any behaviour.

In the button test, the Clicks helper extends com.badlogic.gdx.audio.Sound and builds itself from com.badlogic.gdx.Gdx.files.internal("sound/back.wav"), both fully qualified. The same long form appeared in the button classes, ActionState, DualActionState and ContactTracker, which now import Sound. Nothing in the code suggests a clashing Sound type that would need the full name, so importing it is the natural fix. Keeping the fully qualified names everywhere would also work, but it is the noise I want to remove. In the test I add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound next to the existing project imports, and shorten the extends clause and the constructor call.

The test must compile against the same Sound type that Button.clickSound now declares through its own import. This is a pure rename, so behaviour stays the same. The tests should pass unchanged, and Clicks still counts plays of the real back.wav file. Other files that spelled out the type already have the same edit.